Across the UI layer, composable bodies write layout node properties (measure policy, composition-local map, modifier) through a helper called N.e_2.V. The name says nothing about what the call does, so anyone reading TeamListContent or the other cards has to look it up every time. The helper needs a name that says it sets a value on the current node, and every call site across the affected screens should move to that name. Behaviour must not change: the same setter, composer and value, in the same order.

In TeamListContent the column, the title row and the loading box each emit a layout node the same way. They start or reuse the node, then pass three setters in turn to N.e_2.V: x0.i_2.e for the measure policy, x0.i_2.d for the local map and x0.i_2.c for the modifier. Between the second and third call, the compound key hash is written through m.a_2.k, but only when composer.inserting is true or the remembered value differs from the hash. The problem is naming, not logic. N.e_2.V is opaque, and the same object also offers other unclear members, such as O, which another file uses to build a MutableState.

I'll rename the entry point to RuntimeCalls.set under N, so each call reads as "set this property on the node through the composer". I'm not inlining each call into a direct applier or updater invocation. That would change how every site talks to the composer and risk altering the write order, which matters for node updates. A rename keeps the argument order, which is composer, then setter, then value, so the edit in this file is purely mechanical. I'll leave the m.a_2.k hash write and its inserting-or-changed guard untouched, along with the pairing of endNode and endReplaceGroup the existing comment warns about, because they sit outside this rename.

The other call sites have to move in the same pass, or the old name stays half in use. QrCodeCardContent, ProfileAvatarCard and the sheet and navigation file use the same pattern. In the navigation file I'll also replace N.e_2.O with a direct mutableStateOf call and add that import, since it is plain state creation. Some sites pass composerImpl rather than composer, and that stays exactly as it is. I still need to check any remaining files for stray N.e_2 references, and whether the old member should stay as a deprecated alias or be removed outright.

The behaviour doesn't change, so a test should pin down that the rendered tree is the same. In TeamListContent that means the column, the icon row and the progress box still appear with their modifiers and measure policies applied, including on recomposition when the node is reused rather than inserted. A compile that finds no leftover references to the old name is the main check for completeness.